The Moshi JSON adapters in lt.ixnezo.data.dto, ProductsResponseDtoJsonAdapter among them, override fromJson and toJson without declaring the IOException those methods can raise. That fails to compile against Moshi's checked-exception signatures. The adapters should build cleanly and report I/O failures through the normal channel.

Right now ProductsResponseDtoJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, ProductsResponseDto) with no throws clause. The reader and writer calls inside them, such as reader.beginObject(), throw IOException, and Moshi's JsonAdapter declares both methods as throws IOException. Without the declaration, javac rejects these calls as unhandled checked exceptions. The fix is to add throws IOException to both overrides and import java.io.IOException. I could catch and wrap the exception inside each method instead, but that would change what callers see and hide real stream errors. Matching the superclass signature is the correct contract.

The same gap exists in the sibling adapters (LeafDto, OrderByDto, CityDto, CategoryDto, RangeDto, ResolverDto and others), so they all need the same edit. Any remaining adapters still need checking. The bodies, including the existing try block in fromJson, stay as they are. A test should confirm that the module compiles and that a malformed or truncated stream surfaces as an IOException to the caller.